The kirin hybrid and full morph abilities are near-duplicates of Nidhogg's heavy and fly point abilities. They differ only in their icon, their flight passive and the names on their stat modifiers. Every behaviour fix to the Nidhogg morphs has to be copied into the kirin classes by hand, and the two sets already drift in small ways. I want the kirin morphs to reuse Nidhogg's morph behaviour and keep their own icon, their own flight passive and their kirin-named modifiers with the same stats. Players should see no change in how either morph works.

NidhoggHeavyPointAbility builds everything in its single public constructor. It sets the display icon to DEFAULT_ICON and registers its own static modifiers on statsComponent: speed, punch damage, armor, armor toughness, knockback resistance, jump height, a shared reach modifier on both REACH_DISTANCE and ATTACK_RANGE, max health, step height and toughness. It then attaches the damage-taken component. Both flight-related handlers look up the passive with getPassiveAbility(NidhoggFlightAbility.INSTANCE) and cast it to PropelledFlightAbility. equipEvent resets the icon to DEFAULT_ICON. KirinHeavyPointAbility copies all of this, down to its own DamageTakenComponent, and changes only the constants. Those three hard-wired references are the reason it cannot simply extend the Nidhogg class.

I plan to add a protected constructor that takes the core as AbilityCore<? extends NidhoggHeavyPointAbility>, plus an icon, a flight passive core and each modifier in registration order. The public constructor delegates to it with the existing Nidhogg constants. The icon and passive go into final fields. The constructor, equipEvent and both getPassiveAbility calls use those fields instead of the statics. The morph info comes from getTransformation, which a subclass can already override, so it needs no parameter.

One option is protected getter hooks like getIcon() that the subclass overrides. I reject that because the constructor calls setDisplayIcon and registers the modifiers, and calling overridable methods from a constructor runs before subclass fields exist. It would work only if the kirin constants happen to be static. Passing values to the constructor avoids that trap. Another option is to mutate statsComponent after super() returns, but that would mean removing modifiers the parent already added, which is clumsier and easier to get wrong.

Ordering has to stay as it is. The stat modifiers are registered before the damage component is attached, and the comment notes the fly form does the reverse. I leave that sequence alone in both classes. The reach modifier is still passed once and added to both reach attributes, and the comment now names the parameter instead of REACH_MODIFIER. Kirin passes its own modifiers, which reuse the AttributeHelper morph UUIDs, so the two morphs should not be active at the same time anyway. A subtle point is that the kirin's static modifiers reference INSTANCE during class init, so the values must be fully initialised before any constructor runs. That holds for static finals on the subclass. The cast to PropelledFlightAbility now depends on KirinFlightAbility also being a PropelledFlightAbility, which probably holds given the current kirin code, but I still need to confirm it.

NidhoggFlyPointAbility gets the same treatment with its own parameter list: strength, attack speed, armor, armor toughness, knockback resistance, reach, toughness and health, keeping its original order. KirinHeavyPointAbility and KirinFlyPointAbility then extend the Nidhogg classes. They pass their icon, KirinFlightAbility.INSTANCE and their modifiers, and drop the duplicated components, handlers and imports. Any kirin-only behaviour, such as the slower flight values KirinFlightAbility reads when both points are continuous, needs a check that it still finds what it expects on the subclass. It probably does if it reads through the ability type. The AbilityCore registrations for the kirin abilities should keep working, because the constructors still take their own core type.

A test should check the following for both Nidhogg and Kirin heavy and fly points. The displayed icon after construction and after equipEvent is each morph's own. Enabling the ability toggles the morph's matching flight passive and never the other one. The attribute modifiers applied while continuous carry the morph's own names and values, including reach on both reach attributes. Incoming-damage reduction should also be checked to stay the same as it was before the refactor.